The test code that drives the Compose screens is reached through a nested holder, `L.Screen` and `L.Node`. Every test, the `Host.assertShows` helper and `AppSession` have to spell out that prefix. The screen helpers should live as ordinary top-level types in a `calendar.compose` package, so tests import `Screen` and `Node` by name like any other helper. Test behaviour should not change. This matters because the unclear one-letter holder makes the helpers hard to find and read. It also keeps them apart from the other test-support packages such as `calendar.start` and `calendar.servers`.

Right now every test that looks at UI goes through `L.Screen.of(activity)`, then calls `lines()`, `type`, `click` and `root()` on the result. `SettingsTest` also uses `L.Screen.call(fix)` and walks `L.Node` trees through `onClick`, `children` and `text`. The holder `L` has an unclear name, and the nesting adds noise at every use. I want `Screen` and `Node` as top-level classes in `calendar.compose`, next to the existing `calendar.start.Host` and `calendar.servers.*` support code.

I'm choosing a plain move over alternatives. I could keep `L` and add static imports of its nested types, or leave `L.Screen` as a deprecated alias. Either way the odd holder stays in place, and I'd end up with two names for the same thing. Moving the types and updating every caller in one pass is cleaner. The API stays the same: `of`, `call`, `lines`, `type`, `click`, `root`, and the public fields on `Node`. That keeps each call-site edit mechanical. In this file that means importing `calendar.compose.Screen` and rewriting the four `L.Screen` uses, including the chained `Screen.of(...).click("Add")`.

The other users need the same treatment. That covers `EventRemindersTest`, `TasksTest` (including its `line` helper's signature), `TaskSyncTest`, `UpdateCheckerTest` and `SettingsTest`, which also needs `Node` imported. It also covers `Host.assertShows` and `AppSession.screen()`. In `UpdateCheckerTest` I'll put the imports back in order while I'm there. I still need to check whether anything else refers to `L` or to other nested members of it. Once `Screen` and `Node` move out, whatever depends on `L` has to move with them or be removed. No new test is needed. The existing suites are the check: they must compile with no `L.` left, and the same assertions on screen lines must pass unchanged.